The public static list on Game that backs the answer grid is named AnsSouces, a misspelling of "AnsSources". Every reader and caller has to copy the typo, and searching for the intended word finds nothing. Rename it to the correct spelling everywhere it is used, with no change to how the game behaves.

Game keeps the answer keys in a public static ArrayList called AnsSouces. It is the list passed to the ArrayAdapter for gridAns, and it is read in keyClickListener's onItemClick to look up the tapped key. GameReady.setAnsGridView clears it and fills it from Game.spuzzleKeys. The test helper press in GameTest calls indexOf on it. Because the field is public and static, other classes touch it directly, so the misspelling is written into more than one file.

I rename the field to AnsSources and update every reference in Game, GameReady and GameTest together, or the build breaks. I leave the list as a public static field and do not add an accessor around it, so this stays a pure rename. The adapter is still constructed over the same list instance, so its remove calls keep working as before. I still need a project-wide search for any remaining AnsSouces references, including any beyond these three classes. No new test is needed: the existing GameTest, whose press helper uses the renamed field, should compile and pass unchanged.